Two helpers in SystemUtil misbehave. getMonthMaxDay can return the wrong number of days, for example when today is the 31st and the asked-for month is shorter. Reading the app info fails when the application label is a literal string rather than a resource. Both should return correct values.

getMonthMaxDay starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. Calendar is lenient by default, so setting February while the day is still 30 or 31 probably rolls the date into March, and getActualMaximum then reports March's length. I'll pin the day to 1 before setting the year and month so the fields always describe a valid date. A test should ask for February in a leap year and a non-leap year, and for a 30-day month, with the clock on the 31st.

In the app-info code, labelRes is 0 when the manifest label is a plain string, and getString(0) throws. I'll keep getString when labelRes is nonzero and otherwise fall back to applicationInfo.loadLabel with the package manager, which handles both forms. I keep the resource path rather than always calling loadLabel so the existing behaviour stays as it is for resource labels.